Show Only and Hide on a CAD filter currently act only on filters whose results are bodies. When a filter matches body groups, these actions do nothing useful. Users expect Show Only on a body-group filter to show the grouped bodies and hide all others, and Hide to hide those bodies so the group itself reads as hidden.

The filter result jobs (ShowOnlyFilterResultsAction and HideFilterResultsAction) work from what a CadFilter returns. They probably collect only Body results, so a filter over body groups has nothing to act on. The actions need to expand each BodyGroup result into its member bodies and then apply the same show-only or hide logic. Expanding to bodies fits better than toggling the group's visibility on its own, because Show Only must also hide bodies outside the selection, and that comparison happens at body level anyway. I still need to check how a group's VisibilityState is derived from its members, and whether groups can nest. Other files change too, probably a test-session helper that adds a body group and a filter over it.

The test adds a second body in a group named "Inlets" and builds a filter of type 4 on it. Show Only must hide the existing ungrouped body and leave the grouped one visible. Hide must then move the group to eHidden and hide its body. Because the actions run asynchronously, the test waits on conditions instead of asserting at once.